In the update dialog, pressing Confirm without choosing an update file should show the "Please_Select_Update_File!" tip. It does not: the dialog tries to open a file from the empty path and fails first, so the user gets whatever the error path produces instead of a clear request to pick a file. This affects both application update and baseband update. Both should show the tip and do nothing else until a file is chosen.

Both update routines in SoftUpdate, updateApplication and its companion that the comment says must stay in step, build a File from the trimmed text of filePathField. They open a FileInputStream on it and read the whole file into a byte array. Only after that do they check the path with Helper_String.isNullOrEmpty. With an empty or whitespace-only field, the FileInputStream constructor fails on the empty path before the check runs. The "Please_Select_Update_File!" message is therefore never reached, and control probably drops into the catch block instead.

The fix is to run the empty-path check first, before any File or stream exists. Then the routine shows the tip and returns while `in` is still null. I will move the existing check rather than catch FileNotFoundException and map it to the tip. Catching it would also hide real "file missing" errors behind a misleading message. The check already trims, so a path of only spaces gets the same tip. The 100 MiB size check and everything after it keep their current order. I still need to confirm that the finally block closes `in` only when it is non-null, because the early return now leaves it null. I have to apply the same reordering to both routines so they stay in step.

A GUI test should open each dialog from the tools menu, using the Application_Update and Baseband_Update items. It should press Confirm with the path empty and assert that an option pane appears with exactly the message "Please_Select_Update_File!". It should then dismiss the pane and dispose of the dialog.